In the comment input box, line breaks are capped at three. When a user inserts a fourth line break in the middle of the text, the last character of the whole comment is deleted, not the new break. The user's text gets silently truncated. The extra line break that was just typed should be the one removed.

Right now afterTextChanged counts the '\n' characters in the Editable. When the count passes 3, it deletes the final character with s.delete(s.length() - 1, s.length()). That only works when the user is typing at the end. With the cursor mid-text, the deleted character is whatever sits at the end, often a letter. The newline that caused the overflow stays. So the character is chosen by position in the text rather than by what was just typed.

I'll use Selection.getSelectionEnd to find the cursor. If the character just before the cursor is '\n', that's the one to remove. I'll guard cursor > 0 and cursor <= s.length(), since the selection can be -1 or stale. Otherwise, for example after a paste or programmatic text, I fall back to TextUtils.lastIndexOf(s, '\n'). That index always exists because count > 3. delete re-enters the watcher, and the recursion stops once count ≤ 3. Tests should cover typing a break mid-text, typing one at the end, and pasting several breaks so the recursion trims them.